The edit-container dialog does not compile when the project is built against an older Android SDK, because the view lookups in its view setup assign plain View results to typed fields. It should build cleanly across the SDK levels we still support.

In onCreateView, DialogEditContainer assigns the results of view.findViewById directly to tvTitle, spContainer, tvShapeDim and pvShapeEditor. That relies on the generic form of findViewById, which infers the target type. When we compile against an SDK level where findViewById is probably declared to return a plain View, each of these assignments fails to compile, since a View cannot be assigned to a TextView, a Spinner or our EditPanView without a cast.

I could raise the compile SDK instead, but that would push the change out to every module. Adding explicit casts of TextView, Spinner and EditPanView works on both old and new SDKs. Against newer SDKs the cast is redundant but harmless. Runtime behaviour stays the same as long as the layout's ids really match those types. Other dialogs and activities probably use the same uncast pattern and still need checking. The test that matters is a clean build against the older SDK.